When a feed download fails, each headline tab that has nothing to list shows only its empty view, and there is no way to retry from it. Users should instead see a row in that list saying no data is available, and tapping that row should download the feed again.

Right now onFeedReaderDone(boolean success) in NewsFeedActivity has an empty body, so a failure leaves every tab without headlines stuck on its empty view. Each Tab from FeedHolder's getTabs() carries its BaseListFragment as the tag. I plan to loop over those tabs and, when success is false, give each fragment whose getListAdapter() is null a NoDataArrayAdapter. The null check is what keeps a tab that already shows headlines from losing them after a failed refresh. Fragments that haven't been created yet leave a null tag, so I have to skip those as well.

A row is better than an empty view here because SherlockListFragment already sends taps to onListItemClick. So BaseListFragment has to test for NoDataArrayAdapter and call NewsFeedActivity.self.refresh() rather than cast the item to NewsFeedItem. A test should fail the download and check that an empty tab gets the no-data row, that a tab that already lists items keeps them, and that tapping the row starts a refresh.